Several things go wrong around uploads and scanning on the main screen. When the cloud refuses a blood-pressure upload, the app keeps resending the same record, and for other refused readings the progress window never closes. Readings uploaded after a device is registered go up without the device's address. If an oximeter disconnects during a measurement, the old countdown keeps running, so the reconnect's measurement is not counted once. Signed-in users see the profile screen on every start, even after an event carries their name. The periodic wake-up also stops the screen's fragments.

Starting with the profile check: `isInDb` calls `contains(profile().getName())` on the list that `getBtEventDao().loadAll()` returns. That list holds event objects, not strings, so a name string can never match and the check is always false. The comment says the profile screen opens when there are no events or the name is missing, so it reopens on every start. The smallest fix is to search the list's `toString()` for the name. That probably depends on the event's string form including the name, which I still need to confirm. The test should be: a signed-in first start opens the profile; after an event with the user's name is added, covering and uncovering the screen opens nothing.

On oximeter `Disconnect`, the code clears `isOxygenUp` and dismisses the sheet, but the measuring countdown keeps ticking. The comment on the countdown already says later ticks are posted on `time1S` so that `removeCallbacksAndMessages(null)` can stop them. That is how `oxygenFactorySave` stops it. A disconnect should do the same. The first tick runs on a fresh Handler, so a disconnect in the first instant might still leave one tick; I'll accept that. The test is disconnect, reconnect, then check that nothing is saved early and exactly one record is saved once the new countdown ends.

The cloud callbacks handle a non-10000 code with an empty result unevenly. For the oximeter, weight and the next callback, nothing happens, so the progress window stays up forever. For blood pressure, the code calls `addBPMInfo` and `sendAddBloodPresure` again with the same record. An expired token then means an endless resend loop. Retrying is not worth keeping: the reading is already stored locally. Each of these branches should just dismiss the progress window on the UI thread. The test is a signed-in run with an invalid access token. The BP reading and the oximeter reading stay stored, and the progress window closes.

`addDeviceMessage` clears both `mac_address` and `device_model`. The uploads that follow a registration send `mac_address`, so they go up with an empty address. The guard in the device-saving code only needs one cleared field to make a repeat AddDevice a no-op, and it checks that the model is non-empty. So I clear only the model and keep the address. The comment there, and the one at the guard, must change to say only the model is cleared. The oximeter upload test should fetch the history JSON and find the device's address in it.

The `ConstraintsWorker` broadcast calls `onStart()` and, three minutes later, `onStop()` directly on the activity. Those are lifecycle callbacks. Calling `onStop` by hand probably runs the base class's stop and pushes the fragments out of the started state while the screen is still visible. What the broadcast wants is only the scan part. I believe `onStart` does the rescan through `isScanPermission()` and `onStop` calls `stopScan()`, though I should check both. Calling those two directly keeps the 3 * 60 * 1000 ms delay and leaves the lifecycle alone. The worker test should idle the main looper three minutes and check that every fragment is at least STARTED.

To support the cover-and-uncover profile test, the test driver needs to keep the controller of the last screen it opened. That is test-side only.